Several view binding classes look up some child views through a fully qualified R class under the package com.bravetra.gbtool.gbpro. Every other lookup in the same classes uses the plain R class. The affected views include ad_image, ad_stick, ad_unit_content, bottom_container, bt_container, title_container, time, top, icon and image. Because of this split, the bindings depend on a separately named R class whose origin is unclear, and the build relies on it resolving. All of these lookups should go through the same R class as the rest of each binding. The views bound and the order in which they are checked must stay the same.

In NativeAdViewBinding's bind path, each child view is found with ViewBindings.findChildViewById. The id is stored in a local `id` first, and the code breaks out to `missingId` as soon as a lookup returns null. Most ids come from the plain R class. The ones for ad_image, ad_stick, ad_unit_content, bottom_container, bt_container and title_container are written as com.bravetra.gbtool.gbpro.R.id.*, both in the `id` assignment and in the lookup call. The other bindings follow the same pattern: NativeAdSmallGreenBinding, ChatItemBinding (time), ChatsBinding (top), NativeAdBinding and NativeSmallAdBinding (icon), and ImagesViewFragmentBinding (image). These bindings resolve some ids from one R class and the rest from another. That ties them to a package name whose purpose is unclear. It also means the ids they search for may not be the ones the inflated layouts actually carry.

My plan is to point these references at the same R class the surrounding code already uses. Each binding then draws all its ids from one place. I am not adding another import: Java has no import aliasing, and a second class named R would clash with the one already in use. Keeping the fully qualified name is exactly what I want to get rid of. I will keep each file's existing style. In NativeAdViewBinding the constant appears in both the assignment and the call, and I will keep that rather than refactor it to reuse `id`. The check order and the `break missingId` flow stay as they are. The NativeAdView cast keeps its current position, after the ad_stick lookup and before ad_unit_content.

The main edge case is whether the plain R class really defines every one of these ids. This probably holds if the layouts declare them, but I still need to check. If non-transitive R classes are enabled, ids declared only in a library will not appear in the app's R, and compilation will fail. The comments above these lookups say the ids come from a library's R class. They will no longer describe the code once the references change, so they need a look. The bindings not shown here need the same sweep.

A test should inflate each affected layout and call bind. It should assert that the result is non-null and that fields such as adImage, adStick, nativeAdUnitContent, nativeBottomContainer, nativeBtnContainer, nativeTitleContainer, time, top, icon and image are populated. A separate case should inflate a layout without one of these views. It should confirm that binding still fails through the missing-id path and that the reported id is the one that is missing.